Screens reach the shared LiveDataBus in several ways: getInstance(), getInstanceLazy(), and instance, subscribing through either with() or getUnPeekLiveData(). Some shared types and helpers are also imported from inconsistent packages. Every screen should use one singleton accessor and one channel lookup, so publishers and subscribers on the same key reliably meet.

Right now CollectGoodsFragment subscribes to "collect_goods_info" through LiveDataBus.getInstanceLazy().getUnPeekLiveData. ShopDetailActivity posts to that same key through LiveDataBus.instance.with. Other screens use getInstance() or getInstanceLazy().with. When a producer uses with() and its consumer uses getUnPeekLiveData(), they may not share the same underlying LiveData. I'd need to confirm that in LiveDataBus. That would explain why a collect toggle in the detail screen might not update the list. So I'll route everything through LiveDataBus.instance.getUnPeekLiveData. I'm not adding another alias, because standardizing on one accessor is what removes the ambiguity.

The AchievementIndexManageActivity call chains .subscribe after the lookup. I have to check that the unpeek type supports subscribe, or change that call to observe/observeEvent. Alongside this I'm moving GoodsState and RequestState imports to yc.com.plan.state and the click helpers to app.ui.util. Other callers of the old accessors still need a sweep. A test should post "collect_goods_info" from ShopDetailActivity and confirm CollectGoodsFragment's updateItem receives it. It should also confirm that observeEvent does not redeliver a stale value to a new observer.